When the screen comes back from a pause with its preview surface still alive, for example after a camera permission prompt, the camera preview starts but scanned barcodes are probably never handled. The scanner should recognise codes in this case just as it does on a normal start.

Right now, right after the holder callback is registered, the setup code checks whether the surface is already valid and camera permission is granted. If so, it calls cameraSource.start on the holder directly. The catch is that this runs before barcodeDetector.setProcessor. The camera can then push frames to a detector that has no processor. With the Mobile Vision detector that probably raises an error on the frame thread or drops the results. This startup path also repeats what the callback's surfaceCreated already does, including its own exception handling.

I will move the check to the end of setup, after the processor is attached. Instead of starting the camera inline, I will call surfaceCreated on the same callback object, so there is only one start path. One edge case needs a look: the system may still fire surfaceCreated for this surface, which would start the camera twice. A test should resume after a permission prompt and confirm that a scanned code reaches the processor, and that a fresh start works as before.